The guest list can crash or put ads in the wrong place when it contains entries other than guests, such as headers. The ad's anchor guest is looked up at the wrong position, so after a rebuild the ad does not stay next to the same guest. Ads should stay anchored to the same guest, and the list should never crash.

Today `guestItems` holds only the `GuestListItem` entries, but the positions that go to and come back from `getAdsExperiment` are measured against the full `list`. We pass `list.size` alongside the anchor position. The anchor position, though, comes from `guestItems.indexOfFirst`, which is an index into the filtered list. And `mainIndex`, an index into the full list, is then used with `guestItems.get(it)`. With any non-guest rows ahead of a guest, the offsets drift. That picks the wrong guest as the anchor. If `mainIndex` is at or past the number of guests, `get` throws.

I keep every index in the full list's coordinates. I find the anchor with `list.indexOfFirst`, checking `is GuestListItem` along with the user id, so the existing -1 "no longer in the list" case still holds. On the way back I use `getOrNull` and a safe cast. An index that lands on a header, or out of range, then yields a null anchor and does not crash. `guestItems` may still be used further down the method, which needs a look. A test should build a list with headers mixed in, place an ad, and check that the anchor is the guest at that position. It should also check that a rebuild puts the ad next to that guest again, and that an index pointing at a non-guest row gives a null anchor without throwing.